Every generated message class, PlayRequest among them, builds its equals and hashCode from the deep comparison and hashing helpers in PigeonUtils. We want these message types to take their equality and hashing from one shared utility instead, so all of them follow the same rules for comparing and hashing nested values. This matters most for fields like lists. It keeps equals and hashCode in agreement across the messages, and it means no single message carries its own copy of the helpers.

Right now PlayRequest.equals first returns true for an identical reference. It then casts to PlayRequest and ANDs PigeonUtils.deepEquals across playAction, shuffle, startingIndex, trackIds and objectType. hashCode seeds from javaClass.hashCode() and folds 31 * result + PigeonUtils.deepHash(field) for the same five fields in declaration order. PageRequest, SearchResult, ChildrenResult, LogEntry, SearchQuery, AndroidAutoError and UiStringsDto all follow the same pattern. I'm moving every one of them onto MessageEquality.INSTANCE, using deepEquals and deepHashCode. The aim is that message equality rests on one shared object and not on a per-message helper.

I'm keeping the structure identical. The early return, the cast, the field order, the class-hash seed and the multiplier of 31 all stay, and only the helper calls change. That keeps the diff mechanical and easy to check across all these types. Whether the hash values come out the same as before depends on how deepHashCode treats collections and nulls compared with deepHash, and that still needs a look.

MessageEquality has to expose an INSTANCE with both methods. It also probably needs to handle nulls, lists such as trackIds, and nested messages. Tests should check three things. Two PlayRequests with equal-content but distinct trackIds lists must compare equal and hash equal. Changing any single field must break equality. Objects of different message classes with the same field values must stay unequal.